Several local variable names in the new-installation job step fragment are misleading or carry the wrong style. In the spinner's dropdown override, locals use an "m" prefix that normally marks member fields. In `storeEntries`, the preferences handle is called `fiftyMeterCheckEntriesPrefs`, though it reads the shared "SHARED_PREFS" file. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In the anonymous `ArrayAdapter` for the spinner, `getDropDownView` takes the view from the superclass and casts it to a `TextView`. It greys out position 0, the hint, and sets other rows to black. The locals there are `mView` and `mTextView`. The "m" prefix suggests member fields, which is confusing inside a method. I'll call them `itemView` and `itemTextView`, since each is one dropdown row. In `storeEntries`, the preferences object is named after fifty-meter checks, but it opens the general "SHARED_PREFS" file with `MODE_PRIVATE`. I'll rename it to `sharedPreferences` and leave the `editor` obtained from it unchanged.

These are pure renames, so the logic has to stay exactly as it is. That covers the position-0 grey/black branch, the cast, the returned view, the preferences file name, and the Base64 encoding that follows. Other classes get the same treatment for consistency, including the repairs step fragment's identical dropdown override, so this edit is part of a wider naming pass. There's nothing new to test. A check that the project still compiles and that the spinner still greys out its hint row is enough.